The edit-user-label screen depends on classes that are not part of our app: a nullability annotation with an unclear name (`a.b.i0`), and session, callback, dialog, toast, density, decoration and collection helpers from a `common.app.core` / `common.support.core` layer. Sibling activities are moving onto the project's own packages, AndroidX annotations and the blankj utility library. This screen should do the same, so it builds and behaves like its neighbours. Labels must still load, add, edit and delete with the same toasts, and the empty state must still show correctly.

Today `EditUserLabelActivity` marks `onCreate`'s bundle with `@i0` from `a.b`, and it is unclear what that annotation is meant to be. It also pulls `UserSession`, `ResponseCallback`, `ResultCallback`, `InputDialog`, `SelectDialog`, `LoadingDialog`, `ToastUtil`, `DensityUtil`, `GridSpaceDecoration` and `CollectionUtil` from `common.app.core` or `common.support.core`. Every label operation ends the same way. On failure it dismisses the loading dialog and toasts "网络请求失败，请稍后重试". On success it toasts `response.msg`, and it calls `fetchLabels()` only when the code is "0". `showLabels` switches `stateView` to EMPTY or CONTENT based on `CollectionUtil.isEmpty(data)`.

The problem is that these dependencies sit outside the app's own module layout. The other activities I'm touching (publishing a service, account safety, nickname editing) are being pointed at `com.lorvevia.aijia.data`, `.callback`, `.dialog`, `.widget` and `.util`, plus blankj's `CollectionUtils` and AndroidX `@Nullable`. If this file stays on the old packages, the project will have two parallel copies of the same helpers, or this screen simply won't compile once the old ones go away. So the fix here is a mechanical retargeting: swap the imports, use `@Nullable` on `onCreate`, call `ToastUtils.showToastShort` wherever `ToastUtil.show` was used, and use `CollectionUtils.isEmpty` in `showLabels`. The control flow stays exactly as it is.

I'm choosing the rename over a thin adapter that keeps the old `ToastUtil.show` name and delegates to the new one. The siblings already call `showToastShort` directly, and a shim would just keep the old layer alive. `AccountSafeActivity` also has to rename `onResponse` to `onSuccess` for the new `ResponseCallback`. This file already overrides `onFailure` and `onSuccess`, so its anonymous callbacks should fit the new interface without body changes. I still need to confirm that the interface has exactly those two abstract methods.

There are a few edge cases to check. `CollectionUtils.isEmpty` needs to treat a null list as empty, as the old helper presumably did. Otherwise a null `data` from the server would skip the EMPTY state and fail later in the adapter. `showToastShort` fixes the toast at short duration. I don't know what duration `ToastUtil.show` used, so a long message could disappear sooner. I also need to make sure the new `ToastUtils` tolerates a null `response.msg`, because the else branches pass it straight through.

Some things still need a look. `LabelAdapter` and `AddressApi` remain imported from `common.app.core`. `AddressApi`'s methods must accept the new `com.lorvevia.aijia.callback.ResponseCallback`, not the old type, or the anonymous classes won't type-check. Any `LoadingDialog.show...` calls elsewhere in this file have to match the new widget's signature, since `AccountSafeActivity` moves from `showWithMessage` to `show`. The `InputDialog` and `SelectDialog` call sites need to match the new dialog APIs, and the `DensityUtil` and `GridSpaceDecoration` constructors need to match the new packages. I also need to check that the `UserSession` accessors used here exist on the data-layer class.

For verification, the first bar is that the module compiles with no imports left from the old packages. Beyond that, a test should pin down a few behaviours. `showLabels` with null and with an empty list should both put `stateView` in EMPTY, and a non-empty list should put it in CONTENT. A success response with code "0" should toast the message and trigger a refetch. A non-"0" response should toast without refetching. A failure should dismiss the loading dialog and show the network-error text.